In the class-test item view manager, several local variables have names that mislead readers. Two locals are called `mHandler`, which by the project's convention marks a member field, so readers may think a field is being shadowed or shared. The true/false options built for judgement questions are called `tempInfo` and `tempInfo2`, which says nothing about which one is "对" and which is "错". The wanted outcome is clearer local names that follow the field-prefix convention and say what each object is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view managers.

This view manager renders a class-test question. The title is set through `RichTextUtil.getRichText` with a `Handler` whose `handleMessage` re-renders the title, passing null so no second callback round happens. Each option row in the list adapter does the same for its content text. Both of these handlers are locals, yet both are named `mHandler`. Elsewhere in these classes the `m` prefix marks fields such as `mTvTitle`, `mInfo`, `mContext` and `mList`, so the name suggests a field that does not exist. When the question type is 3, a judgement question, the code builds two `BeanClassTestItemInfo` objects by hand: one with answer true and content "对" at number 0, one with answer false and content "错" at number 1. They are called `tempInfo` and `tempInfo2`, and those names hide the one thing that tells them apart.

The fix is purely a rename. Both handlers become plain `handler`. They live in separate scopes, the method body and the anonymous adapter callback, so the shared name does not clash. The two options become `trueOption` and `falseOption`. I am choosing renaming over a bigger refactor, such as pulling the handler-plus-rerender pattern into a helper or building the judgement options in a factory. That pattern repeats here and in the parse view manager, and merging it would change structure and risk behaviour in a task meant to be safe. Keeping each object as a local with a better name gives the clarity with no change in meaning.

The details to watch are that every use moves with its declaration. Each `getRichText` call must now receive `handler`. The `mList.add` calls must add `trueOption` first and `falseOption` second, so the order, the content strings and the `formatNumber(0)` and `formatNumber(1)` values stay as they are. Inside the adapter, `handler` must not shadow anything else that is in scope there. I should check that no field named `handler` exists on this class or on `BaseViewManager`; if one did, the new local would hide it.

The same cleanup goes across sibling view managers so the convention is applied evenly. That means renaming handler locals in the parse view manager, an inflater local, constructor parameters that were named `mContext` and `mView`, and some temp or vague names in the account and edit-user-info classes. No test should notice a difference. Any check should confirm that judgement questions still list "对" then "错" with the same numbers and answer flags, and that rich-text titles and options still redraw once their content is ready.